The list screen's tests never check that each row's icons actually work when a user taps them on screen. A row's map icon may not open the map for that scene. A gallery icon may open a gallery with no picture. This matters most for rows near the bottom that have to be scrolled into view. A test is wanted that goes through every row of the point-of-interest list and taps it the way a finger would. It should confirm that the map opens on the row's scene and that any gallery offered shows an image.

The list tests today cover searching and the back button, but nothing walks the rows of `listofPOI`. The shared `Screen` helper's press goes through touch rather than calling performClick on the view directly. performClick skips whether a real tap at the view's position reaches it, and the list row, or something lying over it, could swallow the tap first. I want the test to go through `Screen.touch`, which sends a down and up event at the view's centre to the root view and runs the main looper in between. It then hits whatever is really at that spot. performClick would pass even when a finger would not.

For each index I call setSelection and idle the main looper so the row is laid out. I find it with getChildAt(i - getFirstVisiblePosition()), because ListView recycles rows and child indices are not list positions. I read the row's `sceneId` text and touch its `map` icon, and expect the next started intent to carry that same sceneId extra. The gallery icon is only tapped when isShown() is true, since scenes without media hide it. When it is shown, I build `Gallery_win` from the next intent and assert that `ImageView01` has a drawable. This needs imports for Looper, ImageView and assertNotNull. The last rows are the edge case, because setSelection can only scroll them as far as the list's bottom.